The connection-result type used by the task dispatcher in TaskRunnable still carries the unclear name y3.b_2. Readers can't tell what it models without tracing it elsewhere. It should get a name that says it is a connection result, matching the descriptive names used elsewhere in the codebase.

In TaskRunnable, the branch that looks up a ResultCallback for an ApiKey casts `this.secondary` to y3.b_2. It reads its field r, treating 0 as success and anything else as a failure routed to onConnectionFailed. When the broker throws a SecurityException, it constructs `new y3.b_2(10)` and passes it to onConnectionFailed. The type clearly carries a connection status code, but its name says nothing, so every reader has to infer that. Calling it ConnectionResult describes exactly how it is used here.

This is purely a rename. The field r, the 0-means-success check, the code 10 and the callback routing all stay as they are. The class declaration in y3 has to be renamed, along with every other reference across the project. That probably touches other callers and the field's own declaration, and those still need a search. The same renaming is happening for other classes, such as the x0 table types. A build that compiles cleanly, plus existing tests of connection-failure handling passing unchanged, is the main check.